Our screens publish and listen for app events through in-house dispatcher classes, but they import them from three different packages: avg.event, avg.events and avg.eventbus. A novel reading list screen, the novel home page, rank lists, a reward dialog, a WebGL player and others each pick one. We want every screen to use the same standard event bus library, so that an event posted in one place, such as a vote status change after a reward, reliably reaches listeners in another. Registration, unregistration and main-thread delivery should keep working as they do now.

In the reading list fragment, onViewCreated registers the fragment with EventDispatcher.getDefault(), guarded by isRegistered because onViewCreated can run again while unregistering happens only in onDestroy. onDestroy unregisters under the same check. Four public handlers, all overloads of onEventMainThread1, carry @EventSubscriber with ThreadMode.MAIN. They take NovelReadClickEvent, NovelReadSaveBookMarkEvent, NovelLoadSaveBookMarkEvent (restoring a bookmark needs the chapter list already loaded) and NovelReadJumpChapterEvent. This file imports from avg.event. Other files use avg.event, avg.events or avg.eventbus. If those packages hold separate buses, a post on one never reaches subscribers on another, which is the risk I want gone.

I am moving every file to greenrobot's EventBus and @Subscribe rather than merging the avg packages. The call shape is already identical: getDefault, isRegistered, register, unregister, post, and a threadMode attribute on the annotation. So each file needs only its imports and call sites swapped, with no change to control flow. Keeping one in-house package and repointing the others would still leave a wrapper to maintain. The isRegistered guards stay exactly as they are, and so does the order of the unregister call relative to super.onDestroy in each class.

Some details need checking. @Subscribe requires greenrobot's own ThreadMode. This fragment's ThreadMode import is not touched here, so I still need to look at where it comes from and make sure it resolves to the greenrobot enum. greenrobot's register throws if a class has no public @Subscribe methods. This fragment has four and they are public, and overloading by event parameter type is fine for greenrobot. Any other class that registers without handlers, such as a dialog that only posts, probably needs a look. The remaining files that import the avg packages must all move together, and the greenrobot dependency must be on the build path.

A test should post each of the four events and check that the matching handler runs on the main thread. For example, NovelReadClickEvent hides the bottom menu. It should also show that a second onViewCreated leaves exactly one registration, and that after onDestroy nothing is delivered. Across screens, an event posted from one class, such as VoteStatusChangeEvent from the reward dialog, should reach a subscriber registered in another.